The test helper that logs in through the stub server puts the password into the login URL's query string, next to the account. Login should send the password in the POST request body instead, so that tests exercise the same login request shape the real client uses.

Right now `login` in `TvTest` builds a URL against `stub.baseUrl()` carrying both `medium` and `password` as query parameters, opens it, sets the method to POST with an empty body, and reads `data.token` from the JSON reply. The password belongs in the request body, so I want `medium` to stay in the query and `password` to move into a form-style body. That means calling `setDoOutput(true)` and writing `password=...` as UTF-8 bytes before reading the input stream.

The stub's login handler probably needs to read the password from the body now rather than from the query. I still need to check that and update it, or it will reject every login. I'm not URL-encoding the password. That works for the plain test passwords, but special characters would break the body. I'm also not setting a Content-Type, so the stub shouldn't depend on one. A test should check that a login posting the password in the body returns a token, and that the password no longer needs to appear in the URL.